Tracing open contours that touch the grid edge does not work. Asking for a level's border lines on a grid whose values rise across it should give one line from one edge of the grid to the other, but the border tracer does not produce it. It starts from triangles that exclude the border, can pick an edge the level never crosses, and has no clean way to stop when the line leaves the grid. Each border line should start where it enters the grid and end where it leaves. A grid whose contours all close should give no border lines.

Right now getContourInBorder gets its starting triangles from getTriangleByValue. By the comment there, that excludes border triangles, yet the start-edge choice prefers a crossed border edge. So the preferred edge can never be found. The final else then takes e3 whether or not the level crosses it, and the interpolation factor for an uncrossed edge is meaningless. The loop condition is `currentTri.status != null`. The walk is meant to end when getAnotherTri steps across a one-owner edge and returns null, but then that condition dereferences null. There is no clean exit, and a walk that never reaches such an edge would not end.

I'll start only from border triangles that the level crosses, using a selection like getTriangleByValue but restricted to the border. A line starts at a crossed border edge. If a candidate's only crossed edges are inner ones, I skip it, because the walk passing through it will mark it. The loop becomes `while(true)`. It always adds the interpolated point for the current edge, then breaks if currentTri is null, so the exit point on the far border edge is kept. Only after that does it mark the triangle CHECKING. I'd rather do this than patch the old condition, because the null check has to come after the point is recorded.

Resetting status only over the returned list could miss triangles the walk touched. So in both getContour and getContourInBorder I'll call reconsturctTriangle, which probably resets every triangle; that needs a look. A test should trace a ramp of rows rising by 20. One line at 32.001 should run from y 0 to y 4 with 9 points, with a timeout so it cannot hang. A framed hill should give no border lines at any level.